The MVP base fragment overrides methods with unclear short names (a, G0) and calls an Intrinsics class from the g.w.d package. A reader cannot tell from those names which Fragment lifecycle callbacks it hooks, and the comments point at an equally unclear d(). The presenter must be created when the view is created and torn down when it is destroyed. I want the class written against the standard AndroidX Fragment lifecycle and Kotlin runtime names, matching the sibling base fragments, so that this timing is clear and correct.

Today the class creates the presenter in a(LayoutInflater, ViewGroup, Bundle) and calls onCreate on it before delegating to super.a. That signature is the view-creation callback, so the method is onCreateView. G0 pauses the presenter, nulls it, calls super.G0 and then clearViewCache, which is the shape of onDestroyView. The d() mentioned in the comment takes the place that onActivityCreated takes in the sibling player fragment. The Intrinsics.b calls are parameter null checks, so they become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "message" and "inflater" labels. I rename rather than add delegating methods alongside the short names, because only the real overrides are invoked by the fragment machinery.

The ordering has to stay exactly as it is. The presenter is created before the super call so that initData and the onActivityCreated hooks can use it. It is cleared before super.onDestroyView, so any later callback sees null. Only after that is viewCache2 cleared. This only compiles together with BaseFragment exposing the same names. Subclasses that still override a or G0 probably need the same rename, and I still need to check them.

A test should pin down several things. The presenter is non-null and has had onCreate called once by the time the base onCreateView runs. After onDestroyView it has received onPause and is null. showMessage still rejects a null message.